The pooltoy Borealis male renderer hard-codes its 1.3 body scale inside the scale method, separate from the pooltoy entity it draws. Any change to that size must be hunted down in the renderer, and the two can drift apart. The sibling pooltoy renderers have the same problem. The size should be defined once, alongside the entity. In addition, the render-type flag named invisibleToUs misstates what it controls, since it picks the translucent body render type. It should be named for what it does. Rendering behaviour must stay exactly as it is.

Today the scale method reads a vertical spring value and multiplies it by -0.125F. It then scales x and z by 1.3F minus that value and y by 1.3F plus it, so a zero spring leaves a uniform 1.3. That base number belongs to the pooltoy variant, not to the renderer. I want the renderer to read it from AddonPooltoyBorealisMale, so the model's size is decided in one place. The same edit is going into the Buny, Calico Cat, Buff Dazed and Exp1 Female renderers, each pointing at its own entity class. The constant should probably keep the value 1.3, so the existing comment's worked example (a springScale of -0.05 giving 1.35 and 1.25) still holds. I need to check that value where the constant is declared.

The render-type logic stays as it is. When outline is on and normal render is off, it returns m_110491_. When normal and the second flag are both off, it returns null, so no body render type is given. Every other case returns m_110473_. The second flag is probably the parent hook's "translucent" input, since turning it on with normal off selects the translucent-style type. The name invisibleToUs hides that. I am renaming the parameter to translucent in both the typed getRenderType and the untyped m_7225_ bridge, and updating the Javadoc to match. This is a rename only, and the argument order passed through the bridge stays the same.

A test should check that a zero spring produces a uniform scale equal to the entity's constant, and that a nonzero spring moves y opposite to x and z by the same amount. A test should also cover all three render-type branches, including normal off with translucent on and outline off, which must still reach m_110473_. It should also check that all flags off returns null.